On the add-advertising screen, two things go wrong silently. If loading the ad-slot list fails, nothing tells the user. And when the user answers a runtime permission prompt (for example for picking images), the screen never handles the answer. Failures should be reported, and granted permissions should let the pending action continue.

The ad-slot request's observer replaces adTypeList on each onNext, but its onError body is empty. A failed request leaves the list as it was and the user gets no sign of why it is missing or stale. I'll keep the list untouched on error, since clearing it would throw away good data. I'll add a short toast, "获取广告位失败", through showToast, and update the comment so it no longer says errors are ignored.

The activity already asks PermissionManager to check the invoke and stores invokeParam when it needs to wait. But it never overrides onRequestPermissionsResult, so the system's answer is never sent back and the pending action probably just stalls. I'll add that override. It calls super first, then passes the result through PermissionManager.onRequestPermissionsResult and handlePermissionsResult, using the saved invokeParam and this as listener. I still need to confirm that invokeParam is always set before a prompt can come back. A test should check two things: a failed request shows the toast and leaves the list unchanged, and granting a permission resumes the pending action.